In the Wi-Fi list, joining an open network such as a café hotspot does not work, because the connect dialog still asks for a password the network does not need. And when a join succeeds but the network is still waiting for its address, the app disables the very network it just joined. Open networks should join without a password, and a just-joined network should stay enabled.

The connect dialog hides the password form only when the SSID is already configured or is one of the two special names. It never checks scanResult.capabilities, so an open "[ESS]" network is treated like a secured one. I'll also hide the form when capabilities contain neither WPA nor WEP, checked case-insensitively, so the connect button is enabled with no input. The second bug is in mHandler.handleMessage. It always disables getConnectedID() before the switch. Message 2 arrives after the join, when the connected network is the one just joined, so that network gets disabled. Only messages other than 2 should let the previous network go. While I'm in the dialog, the show-password input type also needs TYPE_CLASS_TEXT.

The tests I'm adding to the list-activity suite should pin both cases down. For an open "Cafe" network, the connect button is enabled, the join toasts "加入成功", and the saved config's SSID is "\"Cafe\"". For a saved WPA "Home" network associated without an address yet, the network must still be enabled after the join finishes.